The logging helper in `androidx.activity` is named `x_2` and its method is `f`. Call sites such as the video URL log in `VideoMaterialAdapter` read as noise, so nobody can tell they just log a label and a value. The helper and its method should get descriptive names, and every caller across the project should use them.

Right now `VideoMaterialAdapter` imports `androidx.activity.x_2` and calls `x_2.f("wdc videoUrl=", videoUrl)` before it builds the `MediaItem`. The same two-argument call, a label string followed by a value, shows up in network callbacks, presenters, fragments and adapters. The Java and Kotlin callers use it the same way. The name says nothing about what the helper does, which seems to be joining a label and a value into one log line. I'm renaming the class to `TextLogHelpers` and the method to `logJoined` rather than adding a wrapper next to the old name. That way there is one helper and no alias hanging around.

This is a rename only. The arguments and the log text stay as they are at every call site. Besides fixing imports, I have to update fully qualified uses such as the one in `PicDanceManager`. The helper's own declaration also needs a look, and I'll grep for any remaining `x_2` references. The real check is that the project compiles. Logcat output should stay the same as before.